The weather module's names describe the wrong things, which makes it easy to misuse. The model's save step is named as if it saved a city name, but it takes the weather JSON, writes it out and broadcasts it. The fetch parameter is called latitude (and cid in the contract), but for location requests it carries the full coordinate string. Two presenter methods are misnamed too. Names should say what the code does, with no change in behaviour.

Today `fetchWeather(type, city, latitude)` sends "gps" plus `latitude` when `type == 1`, and "city" plus the city otherwise. So that argument is really the coordinate string, and the contract's own comment admits the mismatch with "cid". `saveCityName(isLocation, cityName)` parses `cityName` as JSON, reads its "data" object and builds the "quamedex.intent.receive.weather" intent with `weatherInfoPath`. It is a weather-save-and-broadcast step. In the presenter, `requestCachedWeather` only stores the auto-locate flag, and `stopRequest` actually loads and shows the cached weather. Every one of these names points a reader at the wrong behaviour.

The logic itself looks right, so I am renaming rather than restructuring. The fetch argument becomes `coordinates`, documented as "lon,lat". The save method becomes `saveWeather(isLocation, weatherJson)`, and its two callers move with it: `cacheWeather`, which passes `type == 1`, and the presenter's send path, which compares the stored "LocationCityName" with the shown city. The presenter methods become `setAutoLocate` and `showCachedWeather`. The field comment on `autoLocate` is updated to match. I am also renaming `requestWeather`'s `lng, lat` parameters to `lat, lon`. Because that reorders the names by position, I still need to check that the implementation and every caller pass latitude first. Otherwise the "lon,lat" string could end up swapped.

Any view or activity code that calls the old presenter names has to be updated too. A test should check that type 1 sends the coordinates string and other types send the city, and that an empty JSON string causes no broadcast. It should also check that a valid payload broadcasts with `weatherInfoPath`, and that `showCachedWeather` still reads from the cache.